Opening the replay of a match from a point currently shows a blank screen, because the main screen dispatcher has no branch for a replay screen and falls through to drawing nothing. Users should land on the match replay at the requested position, with back returning to the match's report. Without this, replay from the report can't be reached at all.

In TaggedComposable, tag 3 draws MainActivity's current Screen by checking its type: StartScreen, CodeScreen, CalibrationScreen and the score route each open their own group and call their composable. Anything else goes to the final else branch, which draws nothing. A ReplayScreen carrying a matchId and a seekMs therefore renders empty. I'll add an instanceof ReplayScreen branch before that else, opened with its own group key, composer.V(-1407000307), and closed with composer.p(false) like its siblings. It calls ReplayScreens.ReplayScreen with the screen's matchId and seekMs and a remembered back action, MainActivityAction(activity, (byte) 5). The score screen uses that same action and its comment says it returns to the home tabs. The replay's back is meant to return to the match's report, so I still need to check that action 5 really pops back to the report here. I'll update the class doc so it lists the new screen.

ReplayScreen is its own Screen class with value equality, so pushing an identical replay on top of itself is ignored. UpdateScope needs a restart for ReplayScreen's arguments. A test should open a ReplayScreen for an analysed match and check that a player view and its overlay appear at the requested point rather than an empty screen.